On the chart screen, once a user steps to an earlier or later period, the previous/next buttons (in the main view and in the toolbar) turn disabled while the new data loads and never come back. After one step the user cannot step again. The period-expand control can stay stuck the same way, which also blocks switching period. The buttons should be usable again as soon as a result for the request comes back, whether or not it holds any data. The tests should also only press a control when a real user could.

Right now, stepping a period calls `disableStepButtons()`, which disables both pairs of step buttons. The comment next to it even says no method in the class sets them enabled again. The tests never caught this. They call `performClick()` straight on the views, or call `onTimePeriodPrevButtonClick()` directly, and neither checks whether the view is enabled. So a screen that is stuck for real users still passes every step-through test.

The natural place to re-enable is `chartPropsObservable`. Every response to a chart request goes through it, so I can turn on `timePeriodNext`, `toolbarTimePeriodNext`, `timePeriodPrev`, `toolbarTimePeriodPrev` and `timeExpandButton` there. This has to happen before the label lists are rebuilt, so that an empty result, which only hides progress, still frees the buttons. I would rather not drop the disabling. It stops repeated taps from firing overlapping requests while a load is in flight. I would also rather not re-enable on a timer, because then the buttons depend on timing instead of on the actual result. I'll update the comment at the disable site and the observer's doc so they describe the new behaviour.

In the test class I'll add a small `tap(id)` helper. It asserts `isEnabled` and then calls `performClick()`, and every place that used to click views or call the handler goes through it. `pick` should first tap `timeExpandButton`, since a user opens that before choosing a period from `chartTimeListView`. The 29-step loop needs each tap inside `load { }`. That way each step probably waits for its result before the next tap, and the button is enabled again when pressed. The final tap at the limit should still be allowed, because the button is enabled, and the period should stay at `day(29)`. The refresh button and the 40-day single step also go through `tap`. These tests pin down that the step and expand controls are enabled again after each result arrives.